When a downloaded song's artist or title contains a slash, such as a title like "C/D", the song's folder under music ends up nested or fails to be created. Each song should get exactly one folder directly inside music, whatever characters its artist or title contains.

The folder name today is built from info.getArtist() joined to info.getTitle() with an underscore, and only spaces are replaced with underscores. That string is passed as the child name to new File(OptionSystem.root+"/music", filename). A slash left in it is treated as a path separator, so a title like "C/D" makes a nested path instead of a single folder. The mkdirs result isn't checked, so the problem probably only surfaces later when the output file is opened, and then the cleanup path runs.

The smallest fix is to widen the existing replaceAll to a character class covering both space and slash. That keeps the naming scheme consistent, since "A B" plus "C/D" becomes "A_B_C_D". Other characters, such as backslashes on Windows or "..", still need a look, and any code that rebuilds this folder name elsewhere probably has to change the same way. A test should check that a slash in either field yields one folder directly under music.